The dialog and several adapters and activities look up required child views through a project-local helper, `annotation.loader.ViewUtils.findChildViewById`, even though AndroidX ViewBinding already offers the same lookup. The wanted outcome is for all these binding-style lookups to use the standard library helper, so the project stops depending on the in-house utility for this.

In FollowDialog, the constructor inflates a LinearLayout and checks for tv_confirm, tv_content and tv_hint one after another with `ViewUtils.findChildViewById`. It updates `id` before each lookup so that a failure names the first missing view. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns null when nothing is found. So I can swap the call and keep the nested null checks and the id bookkeeping exactly as they are. I will replace the import and leave `DimenUtils` in place, since that import is still used.

In Java the generic return type is inferred, so the existing casts to MaterialButton and TextView still compile. The Kotlin callers, such as ShowPhotoActivity, ReplyAdapter and CommentAdapter, need an explicit `<View>` type argument and an `android.view.View` import before their nullable casts. Other call sites across the project need the same edit and still need a look, along with a check that every module declares the viewbinding dependency. A test should confirm that a layout missing any of the three ids still fails, naming the first missing id, and that a complete layout still reaches `setContentView`.